The main activity's composition provides its navigators under NavigatorLocalsKt.LocalExternalNavigator, using ExternalNavigator and AppNavigator from a `navigation` package. Screens read LocalFeatureNavigator and LocalModalNavigator instead, so they probably fall back to the default navigators. Screens in the main and modal activities should get real navigators that can open modals and move between routes.

Right now MainActivityContent imports navigation.AppNavigator and navigation.ExternalNavigator and puts `new ExternalNavigator(context)` into NavigatorLocalsKt.LocalExternalNavigator. ModalActivityContent does the same. NavigatorLocalsKt only declares LocalFeatureNavigator and LocalModalNavigator, each defaulting to its *Default instance. The working classes are app.navigation2.AppNavigator and app.navigation2.ModalLauncher. Neither implements a type that screens read through those two locals. So whatever the activities provide probably never reaches a screen.

I'll point both activities at app.navigation2 and provide `new ModalLauncher(context)`. In NavigatorLocalsKt I'll make LocalNavigator and LocalExternalNavigator the same objects as LocalFeatureNavigator and LocalModalNavigator. That way the activities keep their names and screens keep theirs. Renaming every provider call site would also work, but it touches more code for no gain.

For the values to fit those locals, ModalLauncher has to implement a modal-navigator interface, with `navigate` delegating to startModal. AppNavigator has to implement a feature-navigator interface, with `navigate(url, removePrevious)` delegating to navigateTo. Other files importing navigation.AppNavigator still need a look.

A test should check two things. First, a screen inside either activity reads a ModalLauncher from LocalModalNavigator, not ModalNavigatorDefault. Second, `navigate(url)` keeps the back stack, while `removePrevious = true` drops the current page.